MallHeaderView, the mall header banner, still refers to AdReporter for the banner click ping. Other ad/account references across the project are being consolidated, and this view needs to point at the current ad-tracking class. Otherwise the mall screen probably stops compiling, and banner click reporting goes with it.

In MallHeaderView, the banner click handler opens the matching target inside a switch with a default branch. After the switch it calls AdReporter.reportClick(item.clickPingUrl), and the class is pulled in through the com.elsavia.giftdaily.ad import. The ad click reporting now lives under AdTracker in the same package, so I point both the import and the call at AdTracker.reportClick and pass the same clickPingUrl argument. The navigation switch stays as it is. I'm renaming rather than adding a shim AdReporter that forwards calls, because a shim keeps two names for one job.

Other classes in the ad package may still call AdReporter, so I need to search the project for any remaining uses. It also needs a look how AdTracker.reportClick handles a null or empty clickPingUrl, since not every banner item probably has one. A test should check that clicking a banner still opens the right target and fires exactly one click ping with the item's URL.